TeamSyncViewModel has fallen behind the shared code the other view models now use. State is typed per payload, coroutines run on the base view model's UI scope, the language comes from LocaleProvider, errors map through ErrorType.fromThrowable, and the account and content API names have changed. It needs to be brought into line with all of that. Separately, every sync of the stored teams leaves the previous observer attached. Repeated loads then handle each database write several times, sometimes with a stale refresh flag. After a reload, each write should be handled exactly once, using the latest request's settings.

Right now `syncState` and `navigationState` are untyped `MediatorLiveData<SessionListState>`, exposed through `getSyncState()` and `getNavigationState()`. The work runs on `mainScope`. Language codes come from `LanguageProvider`, and errors go through `ErrorType.from`. The curriculum fetch reads `curriculums` off the team curriculum response and calls `ppfApi.getUserCurriculum`, then reads `userCurriculums`. The surrounding view models use a different set of names: `AvailableCurriculumsViewModel`, `CreateCurriculumViewModel` and `CurriculumViewModel` between them use `SessionListState<T>`, `uiScope`, `LocaleProvider.getLanguageCode()`, `ErrorType.fromThrowable`, `getMyCurriculumWithSessionData` and `usercurriculums`. This class probably no longer builds against them, so I'm moving it onto the same vocabulary.

I'm typing the two states. `syncState` becomes `SessionListState<List<Team>>`. `navigationState` becomes `SessionListState<List<MainNavigationItemData>?>`, and it is nullable because `response.body()` can be null and is passed straight into `Success`. Both become public vals, matching how the other view models expose `viewState`, `saveState` and `resultLiveData`. Every caller of `getSyncState()` or `getNavigationState()` then has to switch to property access. Its observers will also now receive typed payloads, so any casts there need a look. The remaining edits are mechanical renames. `contentApi` takes `language` rather than `languageCode`. The `CurriculumEntity.FACTORY` builders take `userCurriculumFullData`, `curriculumFullData` and `sessions`. I'll check the factory and API signatures to confirm those names.

The real behavioural problem is in the team load. Each call does `syncState.addSource(teamsDao.observeAllTeams())` and never removes anything. If `observeAllTeams()` returns a fresh LiveData per call, sources accumulate. Each one carries its own captured `forceRefresh`, so a single write to the teams table fires `publishResults` once per past load. Older closures can then pass `false` after a newer request asked for a refresh. That can skip the `isInitialTeamLoadDone() || forceRefresh` branch, or launch the curriculum build repeatedly. If the DAO happens to return the same instance, a second `addSource` with a different observer would throw instead, and `reportError` would turn that into an error state.

I could dedupe inside `publishResults`, or guard with `initialLoadDone`. Neither fixes the stale closure. The cleaner fix is to keep the current source in a `teamsSource` field, remove it from `syncState` before subscribing the new one, and store the new one. This mirrors the `currentSource` field `CurriculumViewModel` already keeps. The removal happens inside the same `uiScope.launch`, before `addSource`. That scope is presumably main-bound, which MediatorLiveData requires.

On edge cases: the first load has no previous source, so the `?.let` makes removal a no-op. A load that fails in `observeAllTeams` leaves `teamsSource` pointing at the previous source. That source has already been removed from `syncState`, so nothing stays attached until a later load succeeds. The `Loading` post still happens only while `isInitialTeamLoadDone()` is false, so that behaviour is unchanged. `reportError` still ignores a null throwable; only the error mapping call changes.

A test should call the load twice, first with `forceRefresh` false and then true, and emit one team list from a fake DAO. It should check that `publishResults` runs exactly once and that it runs with `true`. A second test should check that `syncState` carries a typed `Success` list. The navigation config test should check that a null body yields `Success(null)` and that an exception yields `Error` mapped via `fromThrowable`.